CacheClearer still imports cryptic HTTP types from `cn` and a CredentialStore from `h8`. The rest of the app now uses the okhttp3 types and the single `app.credentials.CredentialStore`, so this class no longer lines up with them. It should use the same types, and its session-clearing call should match AccountState's current API.

Today CacheClearer implements `cn.b_2`. Its callback `a` takes an `x0_2` and a `cn.Response`, and CredentialStore comes from `h8`. Inside the callback it reads the current ConsumableEvent from `session.stateLiveData`. When that event exists and its content is false, it logs the session out, deletes the context's cache directory and clears `cacheSettings` with `true`. The other callers of CredentialStore are moving to `app.credentials.CredentialStore`, and the HTTP code such as AuthInterceptor is moving to okhttp3. So the `h8` and `cn` imports in this class probably no longer resolve against the types the app actually wires in.

I'll switch the imports to `okhttp3.Response` and `okhttp3.Route`, and give `a` the parameter type `Route`. I'll also call `session.clear()` in place of `session.logout()`, which I take to be the AccountState method now. I still need to confirm that `clear()` exists and does what `logout()` did.

The class still implements `cn.b_2`. That interface's method has to match `a`'s new parameter types, so it needs a look. I'll leave the event check alone: a null event skips cleanup, and the `true` value stored afterwards stops later responses from repeating it.

A test should pin down three cases. With a false event, the session is cleared and the cache is wiped exactly once. With a null event, nothing happens. A later response after the first one does not clear anything again.